The class `format.epub.view.LineView` has a misleading name. It does not describe a line. It describes the area that one laid-out glyph or element takes on a page, together with the text positions it covers. Callers iterate "lines" that are really per-character areas, and that confuses anyone reading the layout, selection or test code. The type should be renamed to say what it holds, and every user should be updated so behaviour stays the same.

In this file, `PageController` builds one `LineView` per character: each wraps a `TextControlElement`, records its byte offset through a `TextPosition`, and is later gathered by `getPageLines`. That method collects the `getLines()` of every `PageItem` on the page into an array. The class's own doc comment says it is the area of one glyph or element, so the name is simply wrong. The list of these objects is already called `ZLTextElementAreaArrayList`, which suggests `TextElementArea` as the matching name. I am doing a pure rename, not an adapter or alias. An alias would leave two names for one concept, and nothing about the class's fields or behaviour needs to change.

Because `getPageLines` is abstract on `LayoutEngine`, its return type has to change everywhere at once. That means `PageController` here, `EpubPageProvider` (which still returns null), `PageItem`'s list and getter, `ZLTextElementAreaArrayList`'s element type, `TextLineRenderer` along with its doc comment, and `MarkView`'s loop. The loops in the Robolectric tests (reader, EPUB, online EPUB, search) must switch too. I will search for any remaining `LineView` references, including comments. No new test is needed, because the existing tests that rebuild page text from the current areas already check that nothing changed.